Error dialogs across the HD camera screens and the smart recording list are raised with bare numeric codes such as 1 and 32. Nobody reading the call sites can tell which error each number means, and it is easy to pass the wrong one. I want each call to name the kind of error it reports, with no change to what users see.

Today SmartRecordingListActivity calls vm.showCommonErrDialog(1, "HTTP Request error. Response is not success") in two JSONException handlers, around building or reading the smart-recording JSON. The HD camera fragments use the same pattern. They pass 1 for JSON or parse failures and for some other caught exceptions, including a network error in the time stamp fragment, and 32 for other device reply or send failures. One comment in the notification settings fragment spells out that split. The numbers carry meaning only by convention. The dialog class that interprets them is the natural home for named values, so I'll refer to CommonErrDialog.COMMUNICATION_ERROR for 1 and CommonErrDialog.HDCAM_COMMUNICATION_ERROR for 32. A separate enum would mean changing the showCommonErrDialog signature everywhere, which is more than this needs.

The mapping has to stay exact. Every former 1 becomes COMMUNICATION_ERROR and every former 32 becomes HDCAM_COMMUNICATION_ERROR, and the message strings stay as they are. Each touched file needs the CommonErrDialog import. I should check that the constants really equal 1 and 32, and search for any remaining literal codes in files I haven't opened. A simple test would assert the constant values so that the dialog each path shows stays the same.